The premium detail screen is hard to read and maintain. Its scaffold body takes a padding parameter of an unclear type called H65. Its list builder receives a scope of an unclear type called zO3 and adds rows through a one-letter method. The column weight goes through a static helper with bare flag arguments. None of this says which Compose concepts are involved. I want these spots to use the real Compose types and the named API calls, so the code reads as ordinary Compose. The screen's layout and list contents must stay exactly as they are.

Today `showPremiumDetail` receives the scaffold's insets as an `H65` and checks it for null as "paddingValues". The function-object wrapper casts its first argument to `H65` before forwarding it. `buildPremiumList` takes a `zO3`, which the remembered `Function1` casts to. It then calls `lazyListScope.a(size, keyMapper, typeMapper, content)` to emit one row per entry in `listEmptyList`. The title sits above the list, and the list's modifier comes from `ColumnScope.c(columnScope, companion, 1.0f, false, 2, null)`. Everything works, but the names hide what it is. `H65` is plainly the scaffold's `PaddingValues`, `zO3` is the receiver of a `LazyColumn` content lambda, `a` is the counted `items` overload, and `c` is the weight modifier helper.

The fix is to state those types directly. I will change the two signatures to `PaddingValues` and `LazyListScope`, change the two casts that feed them to match, and import both types. The row emission becomes `lazyListScope.items(...)` with the same four arguments in the same order: the size, `listItemKeyMapper`, the `ListItemTypeMapper` built over `NoContentType` and the list, and the composable lambda with key 802480018. Keys, content types and row content stay identical.

The weight call needs more care. The helper is given `false` for fill along with what looks like a default mask. That suggests the passed `false` is ignored and the parameter's default is used instead. The Compose default for fill on `ColumnScope.weight` is probably `true`, so I will call `columnScope.weight(companion, 1.0f, true)` explicitly. Copying the literal `false` would instead let the list shrink below its share, and the title-plus-list layout could shift. Before settling on it, I want to confirm that the default really is fill, so the remaining height still goes to the list as the comment says.

I could also leave the static helper and only rename the types. I prefer calling `weight` and `items` as members. The member calls read as normal Compose, and they drop the mask-and-marker arguments that make the intent hard to see. The same move is happening in sibling screens. The peer search sections and quick-reaction list switch their builders to `LazyListScope` and their `zO3.e(...)` calls to `item(...)`. The onboarding screen moves to `AspectRatioKt.aspectRatio` and `EffectsKt.DisposableEffect`. Keeping this file consistent with them matters.

Nothing else in this file references `H65` or `zO3` beyond the spots I am changing, but other callers may. Anything that hands a scope or padding object into these functions has to agree with the new parameter types, and I will check for such callers across the project. The composer logic in `showPremiumDetail`, including `composer.changed(paddingValues)`, does not depend on the concrete type, so it stays as it is.

A test should pin down behaviour rather than types. When the state is Loaded with non-null groups, the list should show one row per entry, with the keys from the key mapper. Any other state should give an empty list. Tapping a row should still open the dialog. In a layout check, the list should fill the height left below the title, which confirms the weight keeps filling.